The constraint painters call Canvas2DUtils.paint with bare integer codes for the segment-end decorations, such as 0, 1 and 2. To know which end gets an arrow, which gets an inward arrow and which gets nothing, a reader has to look up what each number means. The wanted outcome is that every one of these calls names its end style in a readable way. The drawing itself must not change at all. In this file that covers the tangent-circles painter's leader lines, its connector between concentric circles and its cross markers.

BasicTanCCPainter draws the label for a circle–circle tangency constraint in three ways. When the circles are not tangent, it draws a leader from each chosen point p1 and p2 to the label point tp, and each leader has an arrow at the circle end. It passes 1 for the first end style and 0 for the second. For concentric circles it draws a connector between circlePoint1 and circlePoint2, with an arrow only at the far end, passed as 0 and 1. For a single tangency point, and for identical circles, it draws a small cross out of two segments of half-length minDist, with both ends passed as 2. These integers carry meaning that cannot be seen at the call site.

Reading them across the painters gives a consistent mapping: 0 is a plain end, 1 is an arrowhead and 2 is the inverted-arrow style used on the crosses. Canvas2DUtils already has named constants that fit these roles: DEFAULT, ARROW and INVERSE_ARROW. I plan to swap each literal for the matching constant, so 0 becomes DEFAULT, 1 becomes ARROW and 2 becomes INVERSE_ARROW. I still need to confirm in Canvas2DUtils that the constants have exactly those values. If one of them differs, this becomes a visual change and stops being a rename. I am keeping the argument order as it is. The start-versus-end position matters, and here the arrow sits on the p1/p2 end of each leader and on the circlePoint2 end of the connector.

Another option is to change paint to take an enum, or to add named helper methods such as paintArrowTo. Both would change the signature for every caller. I prefer to keep the integer-based API and only improve readability at the call sites.

The same substitution belongs in the other painters that use these calls: center, tangent line–circle, radius, line–line angle, point on circle and point–line distance. The angle painter also has a paint overload that takes three points for arcs, and it accepts the same end-style codes. That overload should be converted too. I should search for any remaining literal calls so the style is consistent. For example, the second segment in BasicOnPCPainter would still be passed 0 and 1 if I miss it. Bounding-box logic and the circlePoint bookkeeping stay as they are.

Nothing should change at run time, so a test should confirm that the rendering matches what it was before. A reasonable check is to paint each branch of this painter onto a recording canvas, covering non-tangent, tangent at one point, concentric and identical circles. The test should then assert that the captured end styles and AdvancedBoundingBox extents are the same before and after the change. A small assertion that DEFAULT, ARROW and INVERSE_ARROW equal 0, 1 and 2 would also pin the mapping down.